The composable host that draws the audio waveform sends its call through a grab-bag builders class that has nothing to do with audio. Point it at the proper waveform renderer so that the code reads clearly and the builders dependency can go.

Right now ScreenContentHost.invoke casts the changed argument to Integer and calls getClass on it. It then calls SerialBuilders.waveform with the captured samples, modifier, active colour and the composer, plus updateChangedFlags(this.$bars | 1). That class lives in components and, judging by its name, has no business owning waveform drawing. This matches the wider clean-up, where other lambdas are being moved from unrelated holders to the screen or helper class that really defines the composable, for example OrderRow now coming from OrderUiHelpers.

I plan to call audio.Waveform.render directly, with the same arguments in the same order and the same flag handling, including setting bit 0 on $bars before updateChangedFlags. Once that call is gone the SerialBuilders import is unused, so I drop it. I still need to check that render's parameter list matches waveform's exactly and that no other caller still needs SerialBuilders.waveform. A test should confirm that invoking the host draws the waveform with the same samples, colour and modifier, and returns Unit.